The counter update job, like the other background jobs, is written against one-letter method names (k, j, m, o, p, q, v, c). Nobody can tell which job settings or lifecycle hooks are involved without digging. It should read in clear, meaningful names with behaviour unchanged.

Today CounterUpdateJob builds its Params with HIGH priority and chains k(), j() and m("counter_update_action"). It overrides o, v, p and q. v returns RetryConstraint.CANCEL, and q asks the program data helper to run c(). I have to know the job framework to see that these mean require network, persist, single instance keyed by that string, and the added, retry, cancel and run hooks. The helper's c() is just as unclear, and I expect it refreshes the program data. I'm renaming the whole Job family together (PostShareJob, ContentViewedJob, LikeContentJob, AssistantActionJob) so the overrides match the base class names in every job.

The catch is that m here is not the same as the h the other jobs use. Those map to groupBy, while this one is singleInstanceBy, so I must not fold it into groupBy. The "counter_update_action" key and the CANCEL retry policy stay exactly as they are. The helper's method gets renamed in its own class, and any other callers of it still need a look. A test should check that the job requires network, is persistent, stays single-instance under that key, never reruns on a throwable, and triggers the data refresh when it runs.